The Robolectric tests that run the app against the fake panel server only cover logging in. The task list, the environment variable tab and the settings tab have no tests, and their shared test base is not ready for them. It waits on a request count and then a fixed sleep, which does not reliably see when a reply has been handled. Main-thread work that is posted with a delay may never run while a test waits. I want tests for the task, env and settings screens that read the screen and the toasts the way a user would, and that stay stable.

The base class has two ways to wait. `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps and tries again until a 10000 ms wall-clock deadline passes. `waitForRequests` waits until `panel.requestCount()` reaches `before + count`, then sleeps 100 ms and idles once. That second helper guesses. A reply can arrive on the network thread after the sleep and miss the single idle. It also only counts requests and never checks what the screen shows. `idle()` only runs messages that are due at the current looper time. Anything the app posts with a delay, probably a tab switch, a list refresh or a dialog or toast follow-up, can stay queued for the whole wait.

My plan is to have `waitFor` call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward and delayed messages become due. Then I remove `waitForRequests`. Tests should wait on what they actually care about. That can be a toast text, an adapter count, or the request count together with a visible value, the way the settings test waits for three replies and the days text. One effect to keep in mind is that looper time now advances by 20 ms on every pass, on top of the real sleep. A long wait therefore also moves fake time forward, which a test that checks timestamps should allow for.

The new screen tests repeat the same small steps, so those steps go in the base. One clicks an `AlertDialog` button and idles. One reads a `TextView`'s text by id. One builds a list row through the adapter's `getView` with no convert view, so a row can be checked even if the list has not laid it out. One returns the latest toast through `ShadowToast`. One switches tabs by clicking the view with a given tag under `android.R.id.content`. The env and settings tests use tags "2" and "3". The imports change to match: `ListView`, `TextView`, `ShadowToast` and `Duration` come in, and the `RuntimeEnvironment` import moves into the sorted Robolectric group.

The env, task and settings tests exercise all of this. They should pin the row texts and status labels, the icon resources, the "操作成功!" toast after confirming, the panel state after a change, and adapter counts that only update after a reply.